In the DSTT screen under Operations, an operator can type their own identificativo instead of taking the next number for the year. When they do this and save, the typed code does not seem to be handled as a fixed code. Saving the same screen again may store a second communication with that code. It may also write to or disturb the year's numbering counter. A typed identificativo should produce exactly one stored communication, however many times it is saved, and it should leave the automatic counter alone.

The DSTT flow already stores a campaign's by-products with their quantity. It also sends them as TEST and deletes them, and an existing test covers all of that. What has no coverage is the case where the operator fills editText_identificativo by hand. My guess is that the save path treats every save as a new communication. It then probably runs the numbering logic even when a code was typed. That would explain a duplicate testata row on a second save, and a row in t_numeratori_comunicazioni that carries the typed code or a zero counter. I still need to read the controller's save path to confirm which of these actually happens.

The fix belongs in the save logic. When an identificativo is typed, the save should look up an existing testata with that code for the company and reuse it rather than insert a new one. It should also skip the counter update completely. I prefer this over a database uniqueness error because the operator expects a plain re-save to work. The automatic-number path has to keep its current behaviour.

The test opens DSTT and repeats one step twice: it sets the identificativo to DSTTMIO, the quantity to 10, and the campaign to 2025, then saves. It asserts that exactly one testata row for THS has that code. It also asserts that t_numeratori_comunicazioni has no row with codice DSTTMIO and none with numeratore 0. At the end it deletes the corpo and testata rows for DSTTMIO so the other tests in this class are not affected.